The trip stub that TrailerViewHolder builds for the now-playing screen wires in the wrong feature type for its navigation and resolver dependencies. The related types have been renamed or split elsewhere, so this factory has to build the feature variant the stub now expects. That keeps the now-playing trip flow compiling and behaving the same as before.

The factory method builds a TripStub from the session source, a JamRequestBuilder over the Webgate service, a ResolverSettings(false, false, resolver) and a boolean read from the delegate's ElementProvider. Its last argument is a feature object built from PageDependencies, Navigator2 and a second ResolverSettings. That feature is currently constructed as Feature2, which probably no longer matches what TripStub takes. Other factories are moving to renamed types in the same way, such as SearchFactory becoming SearchFactory5 and ScreenBinding becoming ScreenBinding4.

I'll swap only the feature type to Feature8 and keep its three arguments exactly as they are: the same providers, the same casts and a fresh ResolverSettings. I won't restructure the call, for example by reusing one ResolverSettings instance, because that could change behaviour the stub relies on. I still need to confirm that Feature8's constructor takes these argument types in this order and that TripStub's parameter type agrees. A test should check that the stub is built with a Feature8 that receives the component's page dependencies, navigator and resolver.